Ad views that are detached, hidden at the window level, or have no on-screen rectangle are currently reported as visible enough. This fires ad impression (show) callbacks for ads nobody sees. Such views should count as not visible, so impressions reflect real exposure.

Right now `isVisibleEnough` in `ExposureChecker` returns true in three early-exit cases. The first is when the window visibility is non-zero. The second is when the view is not attached to a window, checked with `isAttachedToWindow` on API 19 and up and with the class's own `isAttached` helper below that. The third is when `getGlobalVisibleRect` fails. The comment above the method even documents this as intended. The effect is that the checker can call `listener.onAdShow()` for a view that is off-screen or not yet laid out. That is the wrong default for exposure tracking. I flip all three returns to false and correct the comment. I keep the null check returning false and leave the measured-size ratio logic that follows unchanged.

Callers that relied on the old lenient result, for example to fire a show event right away for detached views, probably need a look, since those impressions now wait or never fire. Tests should cover a detached view, a view whose window visibility is non-zero, and a view with no global visible rect. Each should return false on both the API 19+ path and the older path.